The contact form test can hang. While a message is being sent, a spinner is animating, and the wait helper's idle call on the main looper keeps running frames and never returns. The test should still wait for the send to finish, but it must always end in bounded time so the suite stays reliable.

Right now, waitFor repeats up to 1500 times: it idles the main looper, then sleeps 10 ms until the condition holds. While the sending spinner animates, the choreographer keeps posting frame callbacks. Those get run in the same idle pass, which keeps scheduling more work, so the idle call can spin indefinitely. The loop bound never gets to act, because a single iteration does not return. The problem is the spinner's animation, not the network.

I'll pause the ShadowChoreographer in setUp so frames only run when the clock moves. Then I'll make waitFor advance the looper by 16 ms per step with idleFor, which is roughly one frame. Each iteration then runs a finite amount of work and the animation can progress. Stopping the spinner inside the app would change product code just to suit a test, so I'm not doing that. This needs to be set before the spinner starts. Other tests with spinners or card animations need the same treatment, probably with longer idleFor steps wherever they navigate between screens. The test should still show that the message is sent and that the toast appears.